The start-up walkthrough test only checks that the privacy notice and the login screen are showing and that their controls can be tapped. It never checks that they are laid out in a sensible order. A layout regression could leave the agree button above the notice text, or put the login fields out of order, and the test would still pass. It should fail when the order on screen is wrong.

StartDriver now steps through the privacy notice, the guide and NewLoginActivity. At each step it asserts that a dialog is showing or that an activity has the right type, then taps through with helpers such as tap. Those helpers only check that a view shows something before they click it. Nothing checks where views sit relative to each other. I want a small reusable check that the upper view's bottom edge on screen, its y location plus its height, is at or above the lower view's y location. I use getLocationOnScreen so that views in different parents, or inside the dialog window, can be compared. Touching edges count as in order because the comparison is less than or equal.

One edge case is a view with zero height that has not been laid out. It would trivially pass or fail for the wrong reason, so I assert both heights are positive first and give that failure its own message. The checks go before the tap and before logIn, while the views are still on screen. On the notice, content must sit above agree. On the login screen the order is phone_edit, then sms_edit, then login_button. I should still check that those ids exist in the notice dialog and login layouts so findViewById does not return null.